The request-sending bridge module still builds form bodies and checks methods with the project's own in-house helpers. We want it to use the HTTP library's standard form-body and method-body rules instead, matching the other modules that already rely on that library, so behaviour stays consistent.

Right now SendRequestModule decodes the request parameters. When the map is non-empty, it checks HttpMethods.permitsBody(method) and then fills a FormBody.FormBodyBuilder, adding only entries whose key is non-empty and whose value is non-null. Both FormBody and HttpMethods come from our own unnamed package. Another file imports okhttp3 types such as Call, Request and RequestBody alongside our own unnamed.FormBody, so the codebase is mixing two libraries' request types. I am switching this file to okhttp3.FormBody with its Builder and to okhttp3.internal.http.HttpMethod.permitsRequestBody. That way the body type matches what okhttp request construction probably expects, and the rest of the module can stay the same.

HttpMethod sits in okhttp's internal package, so it could change between library versions. I accept that risk because it keeps the method rules in one place. I still need to check that permitsRequestBody accepts the same methods the old helper did, that retrofit2 call sites still accept the okhttp FormBody, and that the local FormBody class has no remaining users. A test should confirm that GET sends no body, that POST sends form fields, and that empty keys and null values are left out.